The shared progress dialog class `Fr`, with its `a()` hide method and `b` field, has names that say nothing about what they do. Every screen that shows or hides the spinner reads as noise. Give the dialog, its hide call and its stored dialog field readable names across the app. Behaviour should not change.

In this web view screen, `onPageStarted` constructs `Fr(this@WebViewActivity)` to show the spinner. `onPageFinished` calls `Fr.a()` to dismiss it, then clears the swipe-refresh indicator. The class is the app-wide progress dialog. Its constructor first hides any dialog already showing, then builds and shows a new one, and stores it in the companion's `b`. `a()` dismisses that stored dialog if it is initialized and showing. The names hide all of this, so every call site needs a comment or a lookup to understand.

I am renaming the class to `LoadingDialog`, `a()` to `hide()` and `b` to `dialog`. It is a pure rename with no behaviour change. I am not reworking it into an instance-scoped or lifecycle-aware dialog, because that would change semantics. ProfileActivity assigns the companion field directly, so it can treat its own dialog as the shared one. The `@JvmStatic` on the hide method should stay in case Java callers use it. Every importer has to move together: MainActivity, the lists, lottery, profile, the map screen and BegardeshFragment. Any remaining `Fr` references elsewhere still need a check. There is no behaviour to test, so a clean build is the check that matters.